The data cache test's offline step may not actually take the app offline as the app itself sees it. If the second fetch of "tea.png" can still reach the network, the check that the image comes back from the cache proves nothing. The test should reliably simulate having no connection and confirm that the app reports itself offline before fetching again.

Right now the test fetches "tea.png", checks that the cached file exists, then calls clearAllNetworks on the shadow ConnectivityManager and fetches again, expecting a height of 48. I am not sure that clearing networks on the shadow changes what the app's own check, NetUtils.isConnect, reports. That depends on which ConnectivityManager calls it makes, and I still need to look at that. If it still says connected, the second fetch probably takes the online path and the test passes without testing the cache. So I will drive the state the connectivity check most likely reads. For every NetworkInfo returned by getAllNetworkInfo, I set its shadow's connection status to NetworkInfo.State.DISCONNECTED.

Rather than trust that this is enough, the test will assert the precondition outright. assertFalse with the message "offline" on NetUtils.isConnect(app) runs before the second fetch. If the connectivity check reads something I have not disconnected, or getAllNetworkInfo comes back empty so the loop does nothing, the test fails at that line instead of passing quietly. This needs imports for assertFalse, NetworkInfo and NetUtils. The fetch and the height assertion stay as they are.